Wi‑Fi setup on the height scale misbehaves in three ways. An empty SSID is accepted and a setup starts with nothing to send. A second setup attempt can run out of retries for command 96 before it begins, because the count left over from the earlier attempt carries forward. And for voice-language case 2, Arabic overrides English when both languages are present, when English should take priority. Each setup should start cleanly, and the language choice should be predictable.

The Wi‑Fi setup method returns false with measure state 201 only when ssid is null, so an empty string goes on to build packets and posts sendWifiTask. I'll use TextUtils.isEmpty so that null and "" both hit the same early exit. I shouldn't trim whitespace here, because an SSID can legally contain spaces. remainingRetries starts at 3, and per its comment it only goes back to 3 when the scale answers. If an earlier setup used up its sends of command 96 without a reply, the next setup starts with fewer retries, or none. I'll reset it to 3 next to the other per-setup state (extraPacketIndex = 0), just before setMeasureState(20) and posting the task, and I'll update the comment to match. Resetting it inside the send task instead would break the countdown.

In the voice-language switch, case 2 first sets 0x02 if containsEnglish and otherwise 0xFF. The next statement then overwrites that with 0x03 whenever containsArabic is true, so Arabic wins over English. Guarding the Arabic assignment with !containsEnglish keeps English first and Arabic only as a fallback. Case 3 already prefers Arabic and stays as it is. Tests should cover an empty SSID giving state 201 and false, remainingRetries being 3 after a fresh setup, and case 2 with both languages giving 0x02, only Arabic giving 0x03, and neither giving 0xFF.